Listing executions with a very large page size, for example limit=Integer.MAX_VALUE together with a non-zero offset, fails instead of returning the remaining matching headers. Clients that ask for "everything after offset N" with a huge limit should get those results back, not an error.

In TrustyServiceImpl the executions query fetches all matching decisions sorted by EXECUTION_TIMESTAMP descending. It then slices them with subList(Math.min(offset, total), Math.min(offset + limit, total)). Both offset and limit are ints, so when limit is Integer.MAX_VALUE and offset is at least 1, offset + limit overflows to a negative value. That negative value wins the min with total and becomes the end index, which is below the start index, so subList throws. The fix is to widen to long before the addition, take the min against total, and cast back to int. The cast is fine because the result is never more than total. Clamping limit on its own, or using Math.addExact, would also work, but they change behaviour or add a new failure path. Widening keeps the existing clamp logic intact.

The test should cover the overflow case directly. I'll call /executions with limit set to Integer.MAX_VALUE, offset=1 and the same search prefix, and assert that exactly one header comes back. This matches the existing limit=1 assertion, which implies the prefix matches at least two executions.